Composable screens such as TicketsScreen and FoodiesScreen resolve their Koin view models through a project-local KoinScopes helper. Callers use it inconsistently: one calls currentKoinScope, another calls currentScope. Scope lookup should come from the Koin Compose library's own current-scope accessor, so that every screen resolves view models against the same scope.

Right now TicketsScreenKt gets its scope from KoinScopes.currentKoinScope(composerImpl), and FoodiesScreenKt gets it from KoinScopes.currentScope(composerImpl). Each screen then passes that Scope into GetViewModelKt.resolveViewModel together with the owner's view model store and the default extras. The two helper names probably drift apart in behaviour, or at least in intent. Keeping a private wrapper means maintaining a second path to the scope that the Koin Compose library already exposes. I'd rather call org.koin.compose.KoinApplicationKt.currentKoinScope directly than fix up or rename the local helper.

The library accessor takes an extra int argument, which I pass as 0, matching how defaultExtras is called here. Everything around the lookup stays as it is, including the replaceable group with key -1614864554 and the resolveViewModel arguments.

Other screens that still import koincompose.KoinScopes need the same switch. Once nothing uses the helper, it can probably be deleted, but I still need to check that.

A test should confirm that TicketScopeViewModel and FoodiesMapViewModel resolve from the scope that the enclosing Koin context provides.